The newest-concerts grid tags its video-list request with a bare number, 50. It passes that number to each odeumVideoNew call and checks it again in onSuccessHttp. Nothing ties the number to the request, so it has to be looked up or guessed. It can also drift from the value used elsewhere, or clash with another screen's code without anyone noticing. Sibling screens such as the ranking grid, my-concert list and concert details have the same problem with their own numbers. The request tag should come from one shared, named place so the request and the reply handler always agree.

This fragment calls HttpMethod.odeumVideoNew with the literal 50 as the request code in three places: initial load, pull-down refresh and pull-up paging. onSuccessHttp then compares resultCode against 50 to decide whether to run ParserFactory.parserVideoList. The only link between sender and receiver is that all four sites type the same number. The comments name the request, but the code does not. One wrong edit would silently stop the grid from filling. The refresh indicator would still stop, because onRefreshComplete runs for every result code.

I want a named constant for these codes in UrlConfig, which lives alongside HttpMethod in the http package. That way every caller and handler refers to the same symbol. I could declare a private constant in this fragment instead. It would tidy this file, but it would not stop two screens from picking the same number. It also would not help the ranking fragment, MyConcertActivity or ConcertDetailsActivity, which repeat the pattern with 49, 104, 52, 789 and 788. Putting the codes in one class lets the values be read together. For this fragment I add the UrlConfig import and use UrlConfig.ODEUM_VIDEONEW_CODE at all four sites. I switch the call sites and the check together so they cannot disagree.

The main edge case is that the constant must keep the value 50. Anything listening for the old number, including code outside these screens, probably still expects it, so I should search for other uses of 50 as a request code. The other screens change the same way with their own constants. MyConcertActivity's constant is named NEARBY_STUDENT_WORK_CODE, so the student-work code may be shared with a nearby screen. That deserves a look before assuming the value is unique. The other codes also need a look for accidental collisions with each other.

A test should check that a response delivered with UrlConfig.ODEUM_VIDEONEW_CODE reaches the video-list parsing branch and appends rows. It should also check that some other code leaves the list untouched while still ending the refresh. Comparing the constant values against the old literals would confirm nothing shifted.